Every settings fragment (DayLightLumFragment, LockFragment, BreathLightFragment, IdleFragment and others) packs its car type into arguments under a hard-coded "carType" key and reads it back the same way. A typo in one copy would go unnoticed. The key should be defined once and shared by all fragments.

Right now each fragment's one-argument constructor builds a Bundle, puts the value under the literal "carType" and calls setArguments. Its onAttach then reads requireArguments().getString("carType"). The same three-plus-one lines repeat in roughly a dozen fragments. Some of them call the value deviceMode, theme, deviceModel or backgroundType, but the key is still "carType". Nothing ties the writer and the reader together, so a misspelled key in one class would quietly give a null car type.

I'll add a small helper with two methods. of(String) builds the Bundle, and read(Fragment) pulls the value back out, so the key is named in exactly one place. Each constructor and onAttach just calls it. A shared base fragment would also work, but these classes already extend Fragment directly and differ a lot, so a static helper is less intrusive. read should keep requireArguments semantics and throw when arguments are missing. Other callers of these constructors probably need no change. A test should check that read(of(x)) returns x, including for null.